The alphabet index sidebar keeps its list of index letters (A to Z plus "#") in a public static array named just `b`. The name says nothing about what the array holds, so the drawing and touch-handling code that reads it is harder to follow, and any outside code using the array gets no hint of its meaning. The field should have a clear, descriptive name that says it holds the sidebar's letters. Drawing, touch selection, the listener callback and the floating letter display must all behave exactly as they do now.

The sidebar draws each entry of the static array `b` in onDraw. The view height is divided by `b.length` to get a row height, and each letter is drawn centred horizontally in its row, with the chosen index in a highlight colour. In dispatchTouchEvent the touch y is scaled by `b.length` to get an index `c`. On ACTION_UP or ACTION_CANCEL the selection is cleared and the dialog is hidden. Otherwise, when `c` differs from `choose` and lies in 0 to `b.length - 1`, it passes `b[c]` to the listener and shows it in the dialog TextView. The only problem is the one-letter name, which hides what the array holds.

I'm renaming the field to `letters` and replacing every use inside the class: the row height, the draw loop bound, measureText and drawText, the index scaling, the bounds check, the listener argument and the dialog text. I thought about making it private or final as well, but that changes the class's public surface more than a rename does, so I'm keeping it public static with the same contents and order.

Because the field is public static, any code elsewhere that reads `SideBar.b` (for example to map section letters to list positions, or to swap in a custom alphabet) would stop compiling. I don't expect any such uses, but I still need to search the project for references to confirm it. If any turn up, they need the new name too. Nothing else should need to move.

Behaviour must stay identical. That includes the integer row height, the index computed from y over the view height, and the exclusive upper bound that rejects touches at or past the bottom edge. A test should check that touching each row reports the matching letter to the listener and the dialog, that "#" is the last entry, that touches outside the bounds are ignored, and that lifting the finger resets `choose` to -1 and hides the dialog.